In FloatArray, the local variables holding the FloatBuffer are named `cbb` in the encode path and `dbb` in the string-building path. These names look carried over from the char and double classes and hint at the wrong element type. Readers should be able to see the buffer's type at a glance, with no change in behaviour.

In the encode path, when the array is not byte-buffer-backed, the code casts `this.buffer` to FloatBuffer and stores it in `cbb`. It computes `end` as position plus `len` when remaining exceeds `len`, and otherwise the limit. It then writes each float with `putFloat` using absolute `get(i)`, so the buffer's position is not moved. The string-building branch casts the same field into `dbb`. Neither name fits a float buffer, and they read like copy-paste leftovers. I'll rename both to `floatBuffer`, which matches how the double and long siblings name theirs.

The sibling classes need the same cleanup. CharArray, DoubleArray and Int64Array take descriptive names, and the two int-backed classes use `intBuf`. This is purely a rename. Every expression, bound and comment stays the same. The comment's example (5 remaining, len 3, three elements, 12 bytes) still holds. Existing encode and toString tests should pass unchanged. A test worth having pins down that `len` caps the output at 12 bytes for three floats when five remain, and that the whole remainder is written when `len` is larger.